The dreams list loses its loading/error footer whenever a store notification arrives, even when that notification is this list's own failed load, so the error disappears. Also, a notification arriving with no listener attached can crash. A refused nearby request can leave the list stuck waiting for data.

Right now `update` always calls `AppUtils.hideFooter(progressFooter)` and then `listener.onDreamsChanged()`, whatever the notification carries. When the store reports a failed request for this list's `dreamType`, it arrives as an `ActorResult` with a non-null `getError()`, and hiding the footer then wipes out the error state the user should see. I'll keep hiding the footer for every other notification, including other lists' results and delete events, and skip it only when the result's actor equals `dreamType` and the error is set. I'm not reworking `applyDreamEvent`, because what matters here is which notifications may hide the footer. The `listener` call also gets a null guard, since the fragment can probably be notified before attach or after detach.

In the load path, `loadPending` is set to true before `App.dreams.requestNearby`. When that call returns false, no notification will ever clear the flag, so further loads are probably blocked. Resetting it before `updateFooter()` fixes that. A test should cover these cases: an error result for this type keeps the footer, an error for another type hides it, a refused request clears `loadPending`, and `update` with no listener does not throw.